The page upload and camera job tests never check the file-upload path through to the end. Nothing confirms that a file the person picks in the chooser a page opens reaches that page's web view. Nothing confirms that cancelling the chooser tells the page no file was chosen, rather than leaving it waiting. I want both outcomes covered. Delivering a chooser result in these tests must also be reliable: the page's file picker starts listening on its own thread after the chooser is up, and a result delivered too early is silently lost.

Right now `startedChooser()` waits only until Robolectric records a started activity for result, then hands back that intent. That is enough when a test only inspects the chooser. It is not enough when a test answers it with `receiveResult`. On a device the person picks only after the chooser is shown. In the test the result can arrive immediately, and the file picker subscribes to its launcher's results right after launching, on its own thread. If the result lands before that subscription exists, it is dropped and the test waits forever or fails by chance.

So the helper has to wait for the picker to be listening, not just for the intent to exist. I can reach the picker's launcher through the activity graph: `launcherRegistry` keyed by `FilePicker::class`. The `ResultCallback` sits in a private `callback` field of `IntentLauncher`, so I read it reflectively and wait until its `results` has observers. Idling the main looper or adding a fixed sleep would not do it, because the subscription happens off the main thread and a sleep only makes the race rarer. Reflection is ugly, but it ties the wait to the exact condition that matters, and it keeps production code unchanged just for a test. The doc comment on the helper should say why it waits.

With the helper fixed, I can add two tests. Both open a page at a proposals URL and call `onShowFileChooser` on its chrome client with the page's web view, a collecting callback (`Answer`) and chooser params (`Chooser`); these are probably helpers the file already has. The first test asserts that `onShowFileChooser` returns true and that the started intent is `Intent.ACTION_CHOOSER`. It then delivers `RESULT_OK` with a content URI and asserts the web view receives exactly that one URI. The second delivers `RESULT_CANCELED` with no data intent and asserts the page gets an empty list, not nothing.

The cancel case is the edge I care most about. A web view that never hears back from `onShowFileChooser` will not open another chooser, so "no file" has to arrive as an empty answer. Both tests wait until `answer.uris` is non-null before asserting, since the answer comes back asynchronously. Any other tests in this file that use `startedChooser()` will now also wait on the picker's subscription, which should only make them steadier.